The agency screens misbehave when things go wrong. A downloaded logo is written to disk twice in one file, so the saved file is larger than one JPEG of the logo. An agency with no logo has no fallback image. When the server cannot be reached, the agency screens give no message. The banner timers on the home screen and the agency-detail screen keep running after the screen is paused. Some buttons pressed while offline have no test coverage. The wanted result is a clean saved logo, a placeholder image when there is no logo, a "Connessione persa o assente" message when offline, and timers that stop on pause.

In `azienda`, `onPostExecute` sets the bitmap on `logoaz` and opens `travelagency/<struttura>.jpg`. It then compresses `bm` in a try block, and the finally block compresses the ImageView's bitmap again into the same stream. So each logo file holds two JPEGs back to back. When the download fails, `bm` is null and that code would fail on the null. If the file cannot be opened, the stream stays null but the method goes on anyway. The response parser splits `residuo` on "--" and reads `tags[1]` and beyond without any check. An empty reply from an unreachable server therefore goes wrong and the user is never told.

For `azienda` I compress `bm` exactly once. When `bm` is null, I show `R.drawable.noimage_g`, dismiss `pDialog` and return without writing a file. I also dismiss and return when opening the file fails. I check for an empty `residuo` before reading the tags: that path dismisses the dialog and shows the toast "Connessione persa o assente". I am not keeping the second compress as a fallback, because it is exactly what produces the duplicated content. I am also not keeping `BitmapDrawable` casts in the activity, since the bitmap is already in hand.

The banner timers are the other half. The home screen and `diversi` each expose a `timer`. The test has to reach it, so it probably needs to stay package-visible. I still need to look at how each screen starts its timer. The goal is that pausing cancels the current `Timer` and resuming starts a new one. Cancelling in `onDestroy` only, or reusing the same instance, would leave the banner ticking in the background after a pause. A cancelled `Timer` cannot be scheduled again, so resuming has to create a fresh one.

The tests pin this down in a few ways. `casa` keeps its `ActivityController` in `controllo` so that a helper can take the timer from before the pause, run `pause().resume()`, and assert that scheduling on the old timer throws `IllegalStateException`. That helper runs against both `diversi` and `MainActivity`. For the logo, I compress the displayed bitmap as JPEG at quality 85 and compare its byte count with the file length. That only holds if the file is written once, from the same bitmap. For agency 7, which has no logo, I update the stored contact to that agency, wait until the title reads "Abruzzo Tour" and the dialog is closed, and then check two things: the drawable's created-from resource is `noimage_g`, and `7.jpg` does not exist.

The new `serverIrraggiungibile` test runs offline with `Prova.senzaRete()`. It starts the home screen and waits for one toast. It then opens `diversi` and waits for more toasts. Last, it opens `azienda` and waits for the dialog to close. After that the latest toast must be the connection-lost text. The toasts from the home screen and `diversi` probably come from code paths that still need a look. The existing no-internet test also presses `sito` on `diversi`, runs a word search on `listaeventi`, and presses `sito` on a home screen that has a contact. These only have to finish without crashing.

Other pieces go with this. `ordine` has to bind its form fields even when no contact is stored, so an order sent offline keeps the form and shows the same toast. `mappa1` has to request location permission and remove its location listener at destroy. `OfferteTest` expectations move to match the fixture data. I will check each of those screens alongside this one.